The keypad views now ask the shared configuration for their layout and behaviour settings: key height, whether a top offset is used, fixed sizing, action bar height, per-button sizes for reset/cancel/OK, key background, delete mode, salt omission, plain normal mode, and the done-button option. The configuration class does not expose these yet, so the keypads cannot compile or read these options. It needs to hold and report them.

NFilterConfig currently ends its accessor section with getDefaultName, followed by the static decodeString helper. The keypad classes have been reworked to call settings.getKeyHeight(), isFixedSize(), getActionBarHeight(), getResetButtonSize() and similar, and the config offers none of these. So I need fields and plain getters for each setting the keypads read. The dispatcher and keypad view treat a zero key height or action bar height as "derive from the page grid". They also treat a null button size as "use the computed default". So the defaults must stay at Java's zero, false and null, with no initialisers. A short comment records that convention.

I am adding only getters here, no setters. Whatever populates these values, probably a builder or setter elsewhere, still needs a look to confirm it writes these exact fields. Otherwise every keypad silently falls back to grid sizing. The top-offset flag is named usesTopOffset rather than isTopOffsetUsed, so callers must match that name. A test should confirm that a fresh config returns 0, false and null from every new getter. It should also confirm that the dispatcher's header height then comes from the page grid.